The home screen's two repeating background checks never stop. The connectivity check repeats every second, and the balance refresh repeats every 2000 ms. Both keep running after the activity is finished or destroyed. With no network, the no-internet screen can be opened again and again, and the stale screen keeps rereading preferences. The checks should stop once the home screen is destroyed.

In onCreate, ChoiceSelection makes two local Handlers. The first posts a connectivity Runnable that reposts itself every second. The second posts a Runnable that rereads the stored coins and reposts itself every 2000 ms. Nothing ever removes these callbacks, so the main looper keeps running them after finish() and after destroy. That is why the no-internet path can start NoInternetActivity repeatedly, and why a dead activity's TextView keeps being updated.

The smallest fix is to turn both handlers into fields so another lifecycle method can reach them. Then onDestroy calls removeCallbacksAndMessages(null) on each. I choose onDestroy rather than onPause or onStop because pausing and resuming would need the loops posted again, and the current code only posts them in onCreate. Passing null clears everything queued on that handler, including whichever repost is pending. onCreate always assigns both fields, so onDestroy will not see null.

The tests should check two things. The balance still refreshes before destroy, and a later preference change is ignored afterwards. Without a network, no further activity is started after destroy.